The batch tag edit screen does not show how many songs are being edited the way the rest of the app shows headers. Today the screen reads the selection set itself and hands the bare count to the screen node as a plain number, instead of showing a proper header text such as "3 songs selected". The editor's load of the songs under edit also fails outright, so the screen's state never becomes loaded. The screen should show a header counting the songs under edit, loaded once from the editor, in the UI engine's style.

Right now BatchEditScreen collects editor.store.selection directly into a raw Set. It passes selected.size(), or 0 when the set is null, as the second argument of the BatchEditScreen node, after the title. Nothing renders that number as text. It is only an argument the test reads at args[1]. The editor already has a state holding a BatchEditState and a reload() meant to fill it (MultiCaseAction kind 18). But reload() throws UnsupportedOperationException, so nothing could drive a header from that state.

I want the screen to read editor.state instead of the selection. It should trigger the load as a side effect with MultiCaseAction 18, passing the current state value and the editor. Then it renders the count through BatchEditContent variant 0, the compact header under Salt, inside the node's content slot through Fn.call with AnimatedItemScope. Going through the editor's state rather than counting the selection in the screen keeps a single source for the count. It also fits the "while not loaded" guard, so the count loads once. reload() has to actually work. It reads the current BatchEditState and the selection set, then writes a new state with the selection's size, the existing tags kept as they are, and the loaded flag true.

The salt lookup, engine.consumeLocal(UiEngineLocal.a) == UiEngine.SALT, currently sits just before the preview list. I move it above the header so both the header and the preview use the same value. Dropping the count argument shifts the node's arguments. The field-change callback moves from index 4 to 3, and save moves from 5 to 4. Anything that indexes those arguments must follow, so the test needs updating. The Set import goes away. Edge case: reload() assumes the selection is non-null where the old code guarded against null. That probably holds when the screen is opened from a selection, but it still needs a look.

The test opens the screen with three library songs, one of them deleted. It waits for a Text node reading "3 songs selected", which shows the count still includes the missing file. Then it invokes the field callback at its new index and the save callback at index 4, and confirms the edit task runs as before.